When `getDirectSrcBillByTargetBill` is called with several target bill PKs, only the first target bill's link rows are read. Source bills that are linked only to the second or later targets are silently left out of the result. If the first PK names a bill that no longer exists, nothing is returned at all, even when the other targets are valid. Callers that pass a batch of target bills should get the direct source bills of all of them, so that relation lookups over a batch are complete. Missing bills in the batch should simply contribute nothing.

Today `getDirectSourceBillIds` loads a single business object with `WfUtils.findBusinessObject(billIds.get(0), entityNumber)`. It parses that object into an `ExtendedDataEntitySet` against its `MainEntityType`. Then it walks every `LinkSetItemElement` of the entity's link set and collects each link row's `<linkEntityKey>_sbillid` value as a string. The caller, `getDirectSrcBillByTargetBill`, keeps only the source PKs that also appear in that set. So the set acts as a filter, and because it is built from the first bill alone, every other target in `tPks` has no effect on the result. The doc comments on both methods even describe this first-bill-only behaviour. If that first bill is missing, the method returns an empty set, and the caller then returns an empty map.

The cause is simply the `get(0)` access. The fix I want is to iterate over all `billIds` and accumulate into the same `srcIds` set. For each id I load the object, and if it is null I `continue` instead of returning. I parse that one entity and add its link-row source ids. A missing bill then just adds nothing, and the remaining bills still count.

One alternative the code suggests is to load all bills first and pass them together in the `DynamicObject[]` given to `dataEntitySet.Parse`, since that method already takes an array. That would mean one parse instead of many. But the entity type is derived from each loaded object's own `getDataEntityType()`, with a fallback to `EntityMetadataCache`. Keeping the per-bill structure preserves that exact type resolution, and it avoids having to build a filtered array with the nulls removed. I'll keep a fresh `ExtendedDataEntitySet` per bill so rows from earlier bills are not found again under `FindByEntityKey`. Looking up `linkSet` inside the loop is redundant but harmless. The per-bill loads are probably a cost for large batches, but correctness comes first here.

Edge cases to keep in mind. The empty-list case is already guarded in `getDirectSrcBillByTargetBill`, which returns a new map before any lookup. The comment there that justifies the guard in terms of `billIds.get(0)` should be trimmed, because that access goes away. Null `_sbillid` values still become the string "null", which never matches a tracker PK, so that behaviour stays as it is. Duplicate target PKs, or sources shared by several targets, collapse naturally in the `HashSet`. The cast in the fallback still assumes the entity number names a main entity; that assumption is unchanged.

Other changes: both doc comments need rewording. The public method's comment should say PKs must appear in the target bills' link rows, not the first bill's. The private method's comment should describe collecting across every given bill. Callers of the public method that relied on the old first-bill restriction probably exist only by accident, but that still needs a look.

A test should pass two target PKs whose link rows point to different source bills and check that both sources show up in the map. It should also put a nonexistent PK first, followed by a valid target, and check that the valid target's sources are still returned. Finally, it should confirm that a single-PK call gives the same result as before.